The home screen's app-card code refers to the hoolappapis list and asset types by one-letter names (`e`, `a`, and an accessor `b()`), which makes the code hard to read and review. Those objects should be referred to by their descriptive API names (`NumberedItem`, `AdDetails`, `getItems()`) throughout the app, consistently with the other feed and adapter code. Card display behaviour must stay exactly as it is today.

Today `AppCardViewHolder` is bounded by `com.ironsource.hoolappapis.objects.e`. When it binds a non-empty card, it reads an array of `objects.a` through `cardItem.getSource().b()`. It then walks `appViews`, binding each asset that has a slot, configured with the item's adapter index and tracking category. Nothing in that is wrong functionally. The trouble is that the one-letter names say nothing about what a card holds.

`FeedListItem` and `AppListProvider` are moving to `NumberedItem`, `MappedItem` and `AdDetails` at the same time, and `getSource()` will return `MappedItem<K>`. So the holder's type bound and the asset type here have to follow, or the generics stop lining up. I keep the fully qualified style this file already uses rather than adding imports; short names like `a` would collide with locals anyway. `AppViewComponent.bind` probably needs to accept `AdDetails`, and I still need to check that.

The loop logic, the index-based tracking count and the unbinding of extra slots stay untouched. A test should pin down two cases. A card with fewer assets than slots binds the leading slots and unbinds the rest. A card with more assets than slots shows only as many as there are slots.